The fake media server used by the viewer tests now serves streams as HLS playlists ending in .m3u8 rather than .wav files. The live page test still expects the live's .wav URL once it goes on air, so it no longer matches what the player is given and needs updating.

In LivePageTest, the on-air case flips broadcast 1002 to "ONAIR" and waits with runUntil for the prism player's source URL to reach the live's media path under server.baseUrl. It then checks that the standby image is hidden and that the standby player has no playerInfo. Both the wait condition and the assertEquals still look for live-1002.wav. The test server now names streams with .m3u8, and the launcher tests expect live-1001.m3u8 and vod-2001.m3u8. With the old suffix, runUntil probably never sees a match and the test times out.

The fix is narrow. I swap the suffix to .m3u8 in both the wait and the assertion, so they keep agreeing with each other. I leave the standby checks as they are. The test should still prove that the poll picks up the status change and that the player then carries the server's HLS URL for that broadcast.